The old-article fragment no longer fits the reworked bookmark reader it extends or the content manager's now-generic list listener. As a result, it stops building, and opening an archived article by page id breaks. It should again fetch the page named by its page id and show it through the shared reader. Its edition-guid property also needs a clearer name that says it is the article's own edition.

FragmentOldArticle builds a one-element id list from pageId and calls fetchContentsBatch with a raw IContentManager.IContentListListener. In deliverContent it receives a List<Content?>, passes it through ListUtils.toSafeList into setContents, and then calls loadContent. The base BookmarkReader now holds mContents as MutableList<out IContent>? and setContents takes that type. The listener interface is generic over the delivered list, so the old override no longer matches anything. I will parameterise the listener as IContentListListener<MutableList<out IContent?>>, import IContent instead of Content, and turn the delivery into a non-null-element mutable list with filterNotNull().toMutableList().

There are two edge cases. First, null entries are now dropped instead of reaching the reader. Second, a null delivery now reaches setContents as null, where toSafeList probably gave an empty list before. I still need to check that BookmarkReader.loadContent copes with a null mContents. I am also renaming currentEditionGuid to articleEditionGuid. It probably overlaps with a name in the reader hierarchy, and any callers of the old name need updating. A test should check three things: that a delivered list with a null element reaches the reader with only the non-null pages, that a null delivery does not crash loadContent, and that articleEditionGuid returns mEditionGuid.